When a member posts a comment on the live board or replies on the message board, the app shows the new comment's time right away. For afternoon and evening posts it shows a 12-hour clock reading with no AM/PM, so a comment made at 15:20 appears as 03:20. After the list reloads from the server, the same comment shows a different time. The time shown straight after posting should be in 24-hour form and match what the server records. Tests should catch any difference, including ones that only show up in the afternoon.

Both posting paths build a local comment object and insert it at the front of the list without reloading. That is ThirdPageFragment for the live board and LyListActivity for the message board. Each stamps the comment's time with a SimpleDateFormat of "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. Any comment posted at or after 13:00 therefore gets a time twelve hours off and ambiguous. The server's stored time for the comment probably uses a 24-hour clock, so the row changes once the data is refreshed. The fix in both places is to switch the pattern to HH.

The existing tests missed this because assertFirstComment checks only the author line and the text. I'll extend it to take a time and compare it against the third child of the first comment block. Both tests will pass the server's own value, post.comments.get(0).time or message.comments.get(0).time, rather than a hard-coded string. That keeps the expectation tied to what the backend recorded.

An assertion like that only fails for the old code when the local hour is 0 or 13 or later. I don't want the result to depend on when the suite runs, so I'll wrap the posting steps in a helper, inAnAfternoonMinute. It reads the current UTC hour and picks a fixed offset of floorMod(27 − utcHour, 24) − 12. That always lands local time in the 15:00 hour, and the offset stays within −12 to +11. I temporarily set it as the default TimeZone and restore the original in a finally block. The in-process server probably formats with the same default zone, but that needs a check. I chose 15:00 over the edge cases 12:00 and 13:00 because at 12:00 hh and HH agree, while from 13:00 on they differ.

The other edge case is the minute ticking over between the app stamping its time and the server stamping its own. The helper waits until the current second is below 55 before running the steps, which leaves a few seconds of margin. Both test classes need the helper, so MessageBoardTest imports it statically from LiveBoardTest alongside assertFirstComment. The assertions on comment count, content and userId stay outside the wrapper as they are now.